The project no longer builds against its current dependencies. The map screen's electric charging price section is one of the places that fails, in the code that builds the labels for each connector type (Type 1, Type 2, CHAdeMO, CCS2). The purchase analytics event has a similar problem. The goal is a clean compile with no visible change in the app. The connector price rows should show the same localized names, icons and "kWh AC"/"kWh DC" units as before, so the map keeps presenting charging prices correctly.

In the connector switch inside MapFragment, each of cases 0 to 3 adds an ElectricPriceView to either mPricesACLayout or mPricesDCLayout. The first text argument comes from ContextCompat.getString(getContext(), ...) with R.string.connectorTypes1, connectorType2, connectorCHAdeMo or connectorCCS2. The static helper is probably not available in the androidx core version the project resolves, which would explain the compile failure. The same work also touches SFMetrics, where FirebaseAnalytics.Event.ECOMMERCE_PURCHASE gives way to Event.PURCHASE. That points to a dependency-driven cleanup rather than a behaviour change.

I could bump androidx.core until ContextCompat.getString resolves, but that drags in a wider upgrade for no gain. Context.getString(int) is plain framework API and returns the same localized resource string, so I'll call getContext().getString(...) directly in all four cases. Nothing else in those calls changes. The unit strings, the 0.0 price, the false flag and the drawable lookup via getResources().getIdentifier("ic_connector_type_" + ...) all stay as they are.

getContext() can return null if the fragment is detached. The same block already dereferences getContext() for getPackageName(), so this adds no new exposure, but it isn't fixed either. Once the calls are replaced, I need to check whether ContextCompat is still used elsewhere in the fragment and drop the import if it isn't. On the analytics side, the event name sent to Firebase changes to the standard purchase event, so any reports keyed on the old name probably need a look. A test should confirm the build compiles. It should also confirm that each connector type 0 to 3 produces a price row with the expected localized label and "kWh AC" or "kWh DC" unit in the right layout.